When the mobile number field is used on the main screen, MainActiv, it never asks for contacts permission. On the other contact screens it does. Picking a number from contacts on the main screen needs READ_CONTACTS too, so the main screen should prompt for it the same way.

In requestPermissionForActivity, a chain of instanceof checks decides which permission to ask for. Contact screens such as RequestMoney get READ_CONTACTS, using the top layout each activity returns as the anchor view. Any activity outside that chain gets nothing. The doc comment even names MainActiv as an example of a screen that gets no request. A separate, independent block handles CAMERA for the scanner screens. So on the main screen the contact picker probably runs without permission ever having been requested.

I'll add MainActiv as one more branch at the end of the contact chain and call checkPermission with READ_CONTACTS and the "CONTACTS" tag. I don't know whether MainActiv exposes a returnTopLayout-style method, so I'll pass the edit text itself as the view. That avoids adding a new method to the activity. Putting it at the end of the else-if chain means a class that matches an earlier branch still takes that branch. Because the camera block is separate, it still runs whether or not this branch does. The doc comment needs rewording to match. A test should check that a MainActiv host triggers exactly one READ_CONTACTS check with the "CONTACTS" tag, and that the other screens behave as before.